In SplashActivity, isApplicationOutdated keeps its result in a variable named `i`. That name says nothing about what the 0/1/2 values mean, which makes the version check hard to read and easy to misuse. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is.

isApplicationOutdated reads version_android_min and version_android_max from the response and compares them with currentVersion. It stores the outcome in `i`. The value stays 0 when the app is current, becomes 1 when currentVersion is below the minimum ("App is too old") and becomes 2 when it is only below the maximum ("App is old but usable"). The name `i` looks like a loop counter, so anyone reading the method has to trace it through to see that it carries the verdict.

I'm only renaming it to versionCheck. The comparisons, the else-if order and the returned integers stay the same. I considered turning the codes into an enum or named constants, but that would touch the callers, and the comments already document the values. Because the variable is local, no other code changes, and the existing behaviour for each branch is what a test should pin down.